The Retrofit interface for applicant REST endpoints is called ApplicantApi2. That name says nothing about what it does, and it sits next to ApplicantApi and ApplicantImagesApi, so readers cannot tell the three apart. Give it a name that describes its role, and update every place that creates or consumes it, so the applicant data layer is easier to follow.

Today the wiring class builds RemoteApplicantRepository by passing it retrofit.create(ApplicantApi2.class) together with retrofit.create(ApplicantImagesApi.class) and a StringUseCase for the applicant id. RemoteApplicantRepository takes ApplicantApi2 as its api constructor parameter. It also implements ApplicantApi itself. So there are two "applicant API" types with near-identical names and very different roles. One is the Retrofit-facing interface holding endpoints such as the location-info skip POST. The other is the contract the repository exposes. The trailing "2" hides that split.

I'm renaming the interface to ApplicantRestApi, which says it is the REST/Retrofit surface. I'm not merging it into ApplicantApi, because that type is what the repository implements for callers, and folding Retrofit annotations into it would mix two concerns. The interface declaration moves along with the rename. The Retrofit annotations and paths stay untouched, so request URLs should not change. The import and the create call here need updating, as does RemoteApplicantRepository's constructor. Any other references, such as tests or mocks that still name ApplicantApi2, still need a search. A compile plus the existing repository tests should be enough to confirm nothing else drifted, since the rename changes no behaviour.